The chapter unlock sheet never offers the free, ad-supported way to read. The server sends a count of rewarded videos left today in each chapter's reward-ad info, but neither sheet uses it. This applies both when the reader can pay and when they are short of items. Users who could watch a video to read the chapter have no way to do so. The sheet should show the "watch a video to read for free" banner with today's remaining count whenever that count is above zero. Tapping it should play a rewarded ad, and finishing the ad should open the chapter in the viewer as a movie reward.

Today `ChapterConsumeDialog` branches on `requirementsCase`. When requirements are satisfied, it reads `chapterPreview` inside that branch, picks a label and a point from the price, and shows a sheet with two buttons: a read button that spends the chosen point and opens the viewer, and a comments button. Otherwise it shows the shortage description and, if there is one, the billing item's name. Neither branch looks at `chapter.rewardAdInfo`, so the watch-ad banner never appears.

Both branches need the banner, so I first move the `chapter` value above the branch. The shortage sheet then uses `chapter.chapterName` instead of reaching back into `message.chapterPreview`.

For the ad itself I do not want to drive `RewardedAdLoader` directly from this composable. The app already has a controller for this: `DialogComposables.rememberDialogState`, whose `DialogController.show` goes through `showAdDialog` to the loader. Reusing it keeps loading, the dialog and reward delivery in one place. Its signature takes the composer explicitly, so I pass `currentComposer` along with the two int arguments (0 and 1) and a reward callback. The callback is the existing `read` with a `SatisfactionState` of four zeros and `true`. By the reading I am following, that is the movie_reward case: no point is spent and the viewer is told the chapter was unlocked by a video. I still need to check that `read`/`openChapterViewer` really maps that state to movie_reward. I wrap the callback in `remember(chapter)` so the controller sees a stable lambda that is still rebuilt if the selected chapter changes.

The banner's tap does two things in order. It posts the click log with `postPreReadMovieRewardClick(chapter.chapterId, null)` on an IO coroutine, wrapped in `runCatching`, so a failed or slow log never blocks or breaks the ad. It then calls `controller.show()`. The banner renders nothing unless the count, `rewardAdInfo.unlockPageIndex`, is greater than zero. Otherwise it shows "本日あと{count}回！" above a dark clickable block reading "動画を見て無料で読む！" in bold white. I define the banner as a single composable lambda and call it at the end of both sheets. That way the satisfied and shortage paths cannot drift apart. Calling it from inside each `Sheet` content also keeps it scoped to when a dialog is actually open.

The edge cases are a zero or negative count, where nothing shows in either sheet. Another is the satisfied-with-nothing-to-spend case, which opens the viewer at once and never shows a sheet, so the banner does not apply there. A third is the reward arriving after the sheet was dismissed: `read` still opens the viewer and calls `onOpened`, which I think is right but should be watched. The same issue also covers my page's offer-wall button, which is handled in the my-page effects rather than here.

A test from the app's screens should open a title's chapter whose preview carries a positive reward-ad count. It should check that the banner and its count text appear in both the satisfied and the shortage sheets, and that they are absent when the count is 0. Tapping the banner should reach the stub server's click endpoint and go through the app's rewarded-ad path. Delivering the reward should start the viewer activity with the movie-reward intent, and no other point should be spent.